The per-second tick in PlayDemoActivity is hard to read because of two misleading names. The field `speed_d` actually holds the heart rate returned by ReadHeartBeat(), not a speed. The local `ditance_1` is misspelled and says nothing about what it holds, which is the distance covered in one tick. I want both renamed to names that match what they hold, with no change to how anything is computed, so the heart-rate and distance logic is easier to follow and review.

In the tick runnable, each pass sets `speed_d = ReadHeartBeat()`. It then compares that value against `maxHeartbeat` and adds it into `totalHeartbeat`. Nothing in this block uses it as a speed, yet the name sits right next to `speed`, `maxSpeed` and `rawSpeed`, so a reader could easily mix them up. I'll rename the field to `heartbeat`. `ditance_1` holds `speed * 0.2777777777777778 / 1000`, the km covered in a one-second tick, which is then added to `distance_h`. I'll call it `tickDistance`, which lines up with the existing comment about per-tick km. Other activities are getting the same kind of cleanup (`handler4` becoming `uiHandler`, `tiemValue` becoming `timeValue`), so this fits that effort.

This is a pure rename. The arithmetic, the max comparison and the accumulation all stay exactly as they are. The one risk is that `speed_d` is a public field, so another class could be reading it. Before renaming it I need to search the project for references, and probably keep any that turn up in step with the new name. `ditance_1` is local to `run()`, so renaming it is contained. The renaming itself needs no new test. Any existing check should still show that `maxHeartbeat`, `totalHeartbeat` and `distance_h` build up the same values over a run of ticks, for example 0.005 km per tick at 18 km/h.